Across the Android codebase, view lookups still cast the result of findViewById to the target widget type. This includes the search header in DesnigerStoreActivity. The casts are redundant and add noise, and lint may flag them. The lookups should read cleanly while keeping identical behaviour.

In DesnigerStoreActivity the search header is inflated from item_shop_search_layout. nameView is then obtained with an explicit (TextView) cast and searchEdit with an (EditText) cast. The same pattern appears in the dialogs, the toolbar, InputView, UpgradeActivity and other classes. findViewById is probably generic in the SDK level we compile against, so it infers the return type from the assignment target. If so, the casts do nothing except make the code noisier. I want to drop the casts rather than wrap the lookups in a helper or move to view binding. The first is purely mechanical and has no effect at runtime. The other two would restructure many files for no gain.

The edge case is a declared type that does not match the view in the XML. The cast used to make that fail at the cast itself. Generic inference should still throw ClassCastException at the assignment, so the outcome is effectively the same. InputView still casts mLinearRight, and that needs a look. I also need to confirm that compileSdk actually provides the generic signature, because otherwise the build breaks. No new test is needed. A build plus a smoke run of these screens should show that the header text and the search field still work.